In the database manager factory, the static map that caches one manager per database name is called `dbManager`, the same as a single manager. That makes the lookup and registration code in `getDBManagerInstance` hard to read: it is easy to mistake the map for one instance and to misread checks like "is `dbManager` null". Please give the cache field a name that clearly says it holds several managers. Nothing else should change: lookup by database name, the "config_db" fallback for a null name, lazy creation, and logging output must all behave exactly as they do now.

Right now `DBManagerFactory` keeps a package-private static `Map<String,DBManager>` named `dbManager`. `getDBManagerInstance` decides whether a manager is missing by checking that map. It uses the "config_db" key when `db_name` is null, and otherwise it uses `db_name` itself. If the manager is missing, it builds and initializes a `MongoDBManager`. It creates the map lazily as a `LinkedHashMap` and, when `DBManager.dbType` matches "MONGO" ignoring case, puts the new manager under the same key. At the end it returns null if the map was never created, or else the entry for that key. The singular name for a collection is the only problem. Expressions like `dbManager.get(db_name)` read like a call on one manager rather than a map lookup.

I am renaming the field to `dbManagers` and updating every use inside the class: the null checks, the lazy creation, both `put` calls, the final `get`, and the arguments to the info and trace log calls. I am keeping the log format strings as they are, including "dbManager: {} and db_name: {} ", so log output stays the same. I could have added an accessor or changed the field's type. But this is meant to be a readability fix with no change in behaviour, so a plain rename is the smallest step that does it.

The field has package-private access, so other classes or tests in the same package may read or set it directly. I still need to search the project for any remaining `DBManagerFactory.dbManager` references before I treat the rename as done. Because behaviour should not change, the existing tests are the real check. I also want a test that confirms three things. A null `db_name` resolves to the "config_db" entry. A named database gets its own entry. When no manager could be created, the method still returns null.